The screenshot preview dialog still styles its Retake and Send buttons from the older app config. The rest of the SDK is moving to the shared UJET style. These buttons should take their look from that style so this dialog matches the other dialogs and screens.

Right now the screenshot preview dialog styles the Retake button with ThemeUtils.styleSecondaryButton and the Send button with ThemeUtils.stylePrimaryButton. Both calls are passed appConfig. Other places are switching to ujetStyle() with applyPrimaryButtonStyle and applySecondaryButtonStyle: the photo-selected dialog, the scheduled call dialog and the menu fragment. While this dialog stays on the old config path, its buttons can drift from the rest of the UI when a host app themes through the new style.

The fix keeps each button's role. Retake stays secondary and Send stays primary, each through the matching ujetStyle()-based helper. The click listeners and the presenter casts stay as they are. I also want to check whether appConfig is still used anywhere else in this class and whether the old ThemeUtils methods have any callers left. That check is probably worth doing across the whole project before deciding if they can go. A test should confirm that Retake gets the secondary appearance and Send the primary one when a custom style is set.